Opening a chat page that is already on top and visible stacks a second copy of the same page, so Back has to be pressed an extra time to leave it. Re-opening the current page should leave it as it is. A page closed without popping should still open again.

loadChatPage relies on popBackStackImmediate(fragmentName, 0) to bring back an existing entry for the fragment's class, and only adds the passed fragment when that call returns false. When the newest entry with that name is already the top of the stack, nothing needs popping, so the call probably returns false. The branch then adds the fragment again, and the one-entry-per-class rule the comment describes breaks. The simplest guard is an early return when the top back stack entry's name equals fragmentName. I don't want to use the name check alone, though.

finishFragment can remove a page without popping its entry, leaving a top entry whose fragment is gone. So I also require that findFragmentById(R.id.frame_container) is of the same class. If it isn't, the call falls through and the page is added again. Tests should cover three cases. Loading the current top page twice leaves backStackEntryCount unchanged. An empty stack still adds normally. After finishFragment on the top page, loading it again shows it in the container.